The test bases carry duplicate copies of the same reflection helpers. AccountTestBase and RemoteTestBase each define their own field reader. NewPlatformTest and TrainingHoursTest each dig out a view's key listener in their own way. Tests should share one copy of each from the common test base, so the copies stop drifting apart.

Right now AccountTestBase has a protected static `field(Object, String)`, and RemoteTestBase has a package-private copy with the same body. Both call getDeclaredField on the object's own class, make it accessible, and wrap ReflectiveOperationException in an AssertionError. For key listeners, NewPlatformTest has a static `keys(View)` that reads mListenerInfo and then mOnKeyListener. TrainingHoursTest does it inline, calling getListenerInfo instead of reading the field. Both subclass bases extend AppTestBase, and TrainingHoursTest extends it directly. So AppTestBase is the one place every caller can reach.

I'll move `field` and `keys` into AppTestBase as protected static. Then I delete the copies, the now-unused Field imports, and TrainingHoursTest's ReflectionHelpers import. `field` still only looks at declared fields of the runtime class, not superclasses, so callers that relied on that see no change. For TrainingHoursTest, reading mListenerInfo should give the same object that getListenerInfo returned once a listener is set. Its Back and typing assertions are probably what will show whether that holds.